The pull-to-refresh list adapter has two problems. After a custom empty view has been set, asking for a plain text empty message (by resource id or by string) shows the old custom view, not the text. Also, with auto load-more on, each idle scroll at the bottom starts another load even while one is still running. Both should just work as expected.

Both setEmptyData(int) and setEmptyData(String) re-add the hf_no_data text view only when hf_empty.getChildCount() is 0. That assumes setEmptyData(View) leaves hf_empty empty. But it puts the caller's view in place of the text view, so hf_empty is not empty and the check fails. The text view never comes back, and the new message goes into a view that is not on screen. The question that matters is whether hf_no_data is attached at all, so I'll test hf_no_data.getParent() == null. When it is detached, I clear hf_empty with removeAllViews() so the custom view does not sit next to the text, then add hf_no_data back. Counting children again would break if a custom view ever had siblings. When the text view is already attached, repeated calls change nothing.

In onScrollStateChanged, onLoadMore() runs whenever isEnd, the state is SCROLL_STATE_IDLE, hasMore and isAutoLoadMore are all true. Nothing there notices a load that is already running, and isEnd starts out true. The progress view pb is probably visible while a load-more runs, so I'll also require that pb is not VISIBLE. That avoids adding and keeping a separate loading flag. I still need to check that pb is hidden on every path where a load ends, including failure and having no more items. If it is not, auto load-more would stop for good. Tests should check two things. First, a custom empty view followed by a text message leaves only hf_no_data, showing that text. Second, an idle event while pb is visible does not call onLoadMore.